The rub-lesson course filter work is written against short, unclear names (classes like `g`, `h`, `x`, `ac` and methods like `a()`, `b()`, `j()`) instead of the public APIs of OkHttp, the Kotlin runtime, fastjson and Anko. Nobody can read it, and it does not line up with those libraries as published. I want it to use the real names while keeping its behaviour. It should post the filter form, keep the raw body, and parse lessons without duplicates. It should still open the lesson screen when the server answers with an error status. The header comment should say exactly when that happens.

The task that `loadCourses` hands to a background thread works like this. It builds an HTTP client and posts a form with an empty time, the department from the unit, and the attributes from the nature. It asks for page 1 with `perPage` set to 666. If the response is successful, it stores the raw body in `lessonJson`. It then removes duplicates through `JsonRepeat.removeDuplicates` and turns each entry into a `Lesson`. The nature is padded with one space on each side. Each lesson is appended to `courses`. On both the success and the error-status paths it then schedules `LessonOpener` on the UI thread. Every call goes through names whose meaning is unclear, such as `x`, `aa.a_2`, `q.a_2`, `jsonArray.a(i)` and `jsonObject.j(...)`. Because of that, the code cannot be checked against the libraries it obviously uses.

I am moving it to the real APIs:
- OkHttp: `OkHttpClient`, `Request.Builder`, `FormBody.Builder`, `newCall(...).execute()`, `isSuccessful()`, `body()`.
- Kotlin runtime: `Intrinsics`, `Lambda`, `Function1`, `Unit.INSTANCE`.
- fastjson: `JSONArray.parseArray`, `getJSONObject`, `getString`.
- Anko: `AnkoAsyncContext` and `AsyncKt.uiThread`.

The task then becomes a `Lambda` implementing `Function1` with `invoke`. That is what `AsyncKt.doAsync` in `RubScreenActivity` expects, and `LessonOpener` gets the same treatment.

The first real problem is that OkHttp's `execute()` declares `IOException`, and `Function1.invoke` cannot throw a checked exception. I could catch it, log it, and fall through to the opener. That would quietly change behaviour, because a dead connection would then open the lesson screen too. Today a failed connection ends the work and nothing opens. I want to keep that. So I put the body in a private `run` method that throws `IOException`, and `invoke` rethrows it wrapped in `UncheckedIOException`. Because of this, the header comment and the inline comment before the `uiThread` call need to be more precise. The opener runs even when the server answers with an error status, but not when the request itself fails. On an error status, the `else` branch only appends the response to a throwaway `StringBuilder`. The opener then starts `RublessonActivity` with whatever `lessonJson` already held.

The loop bounds need care. The old code built its range from `jsonArray.size() - 1` through the same call that `DepartmentResponseListener` renders as `RangesKt.until(0, ...)`, so it stopped before the last index. The intent is plainly to visit every index once. I am using `RangesKt.until(0, jsonArray.size())`, which gives a first index of 0 and a last index of size − 1. For an empty array the last index is −1, so the `index <= last` guard skips the loop and no lessons are added. This matches the pattern `DepartmentResponseListener` moves to with `until(0, jsonArray.length())`. The null body check becomes `Intrinsics.throwNpe()`. The not-null checks keep their exact message strings. `lessonJson` must still hold the raw body with duplicates included, because only the parsed copy is deduplicated.

The same renaming has to be done in several other places:
- `RubScreenActivity`: `Lazy` for `httpLazy` with `getValue()`, `KProperty` metadata, and `doAsync` in `loadCourses`.
- `LessonOpener`: `invoke` and `Unit`.
- `DepartmentResponseListener`: its range.
- `RubSearchActivity`: the fastjson calls and the XRecyclerView and loading-view methods, which become `refreshComplete`, `loadMoreComplete`, `isStart` and `stop`.

The build files probably need checking too, so that the OkHttp, Anko and Kotlin runtime artifacts resolve under these names.

Tests should pin down these cases:
- A successful response containing duplicate entries stores the exact raw body in `lessonJson`, fills `courses` with deduplicated lessons whose nature is space-padded, and then opens the lesson screen.
- An empty array yields no lessons but still opens the screen.
- A non-2xx status leaves `lessonJson` unchanged and still opens `RublessonActivity` with it.
- A connection failure surfaces as `UncheckedIOException` and never starts the opener.
- The posted form carries the five expected fields.